View lookups across the activity and fragment code, including the prepaid and fund price watchers, go through a separate `com.lorbefen.android.ViewIds` holder rather than the generated `R.id` constants. That adds a second place where view ids have to stay in sync with the layouts, and it hides mismatches that the standard resource references would make obvious. All view lookups should use the generated resource ids directly, with no change in behaviour.

In `PrepaidPriceWatcher.afterTextChanged`, the card price field is looked up three times through `ViewIds.cardPrice`: once for the log line and twice inside the `when` branch that caps `amountField` at the card price. The clamping logic checks the prepaid balance first, then the card price, then `activity.getTotalSnapshot()`, and applies only one limit per pass. That logic is fine and should stay exactly as it is. The only problem is where the id comes from.

The direct fix is to import `com.lorbefen.android.R` instead of `ViewIds` and reference `R.id.cardPrice`. I could keep `ViewIds` as a thin alias over `R.id`, but that only postpones the cleanup. The call sites already use `findViewById<CurrencyEditText>`, so switching to `R.id` is a one-token change that keeps the types. I'm leaving the repeated `findViewById` calls alone here rather than caching the view. This change is about the id source, not about restructuring the watcher.

The same substitution has to happen in `FundPriceWatcher`, `OnBoardingMakeSalonActivity` (`backBtn`, `settingBtn`, `off_weekdays_text`, `monthly_goal_textview`, `nextButton`), `DiscountEditFragment`, and probably other files that still import `ViewIds`. Where a file already imports `R`, I just drop the `ViewIds` import. Each name has to exist as an id in the app's resources, or compilation fails, which is itself a useful check.

A test should confirm that typing an amount above the card price still clamps the field to the card price, and that the balance and total-snapshot limits still apply in the same order.